The NorraRiaHomePage bean, and with it NorraRiaPendentBean, is moving out of the bililive videoliveplayer net.beans package into the norraria one. Every live home card, view holder, presenter and data source still imports it from the old place. Until those references follow the move, the home page module will not compile.

This delegate currently imports NorraRiaHomePage from com.bilibili.bililive.videoliveplayer.net.beans. It only uses the bean's types, probably its Card data, and has no reason to care which package the bean lives in. Once the bean moves to com.bilibili.norraria.videoliveplayer.net.beans, the old import stops resolving. The fix is a one-line import swap; the class's name and shape stay the same. I am not adding a typealias at the old path to bridge the gap. Other pieces already sit under norraria, such as skadapter and the report ReporterMap, so pointing straight at the new home keeps things consistent.

The same swap is needed in every file that imports the bean. That includes the adapter item types, HomePageRemoteSource, the presenter and report helpers, and the other card view holders. One of them also needs the NorraRiaPendentBean import updated. Other imports, like LiveApiClient and LiveHomeCardEvent, stay on their current paths. There is no behaviour to test. A full build of the module should confirm it, and a grep for the old package path should come back empty.